The licence example, the uninstaller and its test name the "profile server not reachable" exception in a `$` form that does not resolve to any class, so they probably do not compile. The exception needs a real, catchable type so callers can report a refused uninstall.

Today the example, `LicenseUninstaller` and `LicenseToolkitTest` all import and use `FRLProfileManager$COPSNotAccessible`. `FRLProfileManager` itself holds only header constants and a private constructor, with no such type. A `$` name written in source is not how a nested class is referred to in Java, and nothing else declares it, so these references probably fail. I'll declare `COPSNotAccessible` as a public static nested class inside `FRLProfileManager`, extending `ApplicationException`. That keeps the name callers already expect and fits the existing `catch` blocks. A separate top-level class with a `$` in its name would also compile, but that name is unclear and awkward.

Every reference then becomes `FRLProfileManager.COPSNotAccessible`. Each import switches to the outer class. `LicenseUninstaller` drops its duplicate import and throws the nested type at both COPS failure points. Other callers probably still need a check. The existing test should pin down three things:
- uninstall throws exactly this type when the profile server refuses;
- the query still carries npdId, deviceId and osUserId;
- `OperatingConfigs/config.json` still exists afterwards.